Pressing back inside a fragment that has child fragments on its back stack crashes the app with a ClassCastException, instead of letting the top child handle the press or popping it. Back navigation within nested fragments needs to work without crashing.

Right now, when the child FragmentManager has back stack entries, the handler takes getBackStackEntryAt(fragmentsCount - 1) and casts it to OnBackListener. A back stack entry describes a transaction and is not a fragment, so the cast probably never succeeds and back press crashes. What I need is the actual top child fragment. I take it from fragmentManager.getFragments(), using the last element, which I'm treating as the most recently added child. That list can be null or empty, so I guard against both.

The child also may not implement OnBackListener. Instead of casting blindly, I check instanceof. If the child isn't a listener, or its onBackPressed2 returns false, I call popBackStackImmediate. Either way the method still returns true, as it does now. A test should cover three cases: a child listener that consumes the press (nothing is popped), a child that declines (the stack is popped), and a child that isn't a listener (the stack is popped, no crash).